CompatWrapper implements several interfaces under opaque short names: X3.d_2 and X3.e_2 for the flow and its collector, R.h_2 for the store, and N3.p_2 for the transform block. Its members carry the matching one-letter names g and i. Callers and tests have to cast lambdas and write anonymous objects against these names, and they cannot hand the wrapper to code that expects a kotlinx Flow or an androidx DataStore. The unset-state failure also throws an unclear B1.c_2. I want the wrapper to present the standard Flow and DataStore APIs (collect, updateData, data) with typed lambdas, and to throw the standard NoWhenBranchMatchedException.

Today CompatWrapper declares X3.d_2 and R.h_2 among its supertypes. The flow entry point is g(collector: X3.e_2). For kind 16 it forwards to B2.n.g with the collector wrapped in R.s_2. For any other kind it wraps the collector in Y3.m_2 with the current coroutineContext, invokes the stored block as a receiver lambda, and calls n() on the safe collector in a finally block. The store entry point is i(transform: N3.p_2), which delegates to the target's i after wrapping the transform with U.c_2. The data getter returns the target's data. The constructor that takes a block accepts N3.p_2 and casts it to I3.h_2 before storing it. All of this works, but the types carry no meaning. The tests show the cost: they build X3.e_2 objects by hand and write lambdas like "it as X3.e_2; safe = it; it.emit(1); null".

My plan is to put Flow<Any?> and DataStore<Any?> in the supertype list in place of X3.d_2 and R.h_2. I'll rename g to collect(FlowCollector<Any?>) and i to updateData(suspend (Any?) -> Any?), and type data as Flow<Any?>. The block constructor then takes suspend FlowCollector<Any?>.() -> Unit directly and needs no cast. I could keep the old interfaces and add adapters, but the class already fills exactly these roles. Renaming avoids a second layer and lets callers pass the wrapper straight to standard APIs.

I need to check a few points. Kind 16 delegates to B2.n, so B2.n must expose collect as well, and R.s_2 must be a FlowCollector. U.c_2 must produce something that updateData accepts. Y3.m_2 must accept a FlowCollector<Any?>, and its n() release must still run in the finally block. Those helpers live elsewhere and may need matching changes. Casting the target to DataStore<Any?> is unchecked, so it needs a suppression. For data, a cast to DataStore<*> is enough, because its data is a Flow of something, which still fits Flow<Any?> since Flow is covariant. The exception thrown when updateState finds an unknown current state becomes NoWhenBranchMatchedException. Any caller that catches B1.c_2 needs a look.

Other implementers and callers of X3.d_2, R.h_2 and the old g and i members probably exist in the project and will need the same rename. I should search for every reference before I drop these supertypes.

The tests should pin down the following. A block-constructed wrapper emits through a safe collector that rejects emit with IllegalStateException after collection ends. Kind 16 forwards the EditText's text. updateData and data pass through to a DataStore target unchanged, with data returned as the same instance. An unset state makes updateState throw NoWhenBranchMatchedException. The collector in the tests becomes a plain FlowCollector lambda, and the block test uses the receiver form (safe = this; emit(1)).